Resuming a paused timer loses its full length. When a paused timer is restarted after the notification permission is granted, only the remaining time is sent. The running countdown then records that remainder as the timer's whole duration, so the stored and displayed total shrinks after every pause and resume. A resumed timer should keep its original full duration and continue counting down from where it stopped. The file should also build against the shared event bus and event classes the rest of the app now uses.

Today `PermissionResultCallback.invoke`, on a granted permission, posts `TimerSettings` for Idle and Finished with the full duration in milliseconds, and for Paused with only `Paused.tick`. The countdown's `onTick` stores `TimerState.Running(timerSettings.duration, millisUntilFinished)`, and for a resumed timer that `duration` is the remaining tick. So the full length is overwritten by whatever was left at the moment of the pause. `TimerState.Paused` already carries `duration` alongside `tick`, so the information exists and just isn't passed on. I'm having the events' `TimerSettings` take a third value, `origDuration`, which defaults to `duration`. Fresh starts from Idle or Finished can stay as they are. Paused passes its `duration` explicitly, and the countdown records `origDuration` instead of `duration`. A default argument is better than touching every call site, and it keeps Java callers working through `@JvmOverloads`. The running-timers collector gets the same treatment, passing `Running.duration`.

The imports move to `org.greenrobot.eventbus.EventBus` and the `events` package. The denied branch uses `owner.activity` in place of `baseActivity`, matching `TimerActionClickListener`. Running still posts `TimerRef` with its tick, and `timer.id!!` stays non-null by contract. A test should pause a timer of 90 s partway, resume it, and check that the `Running` state's duration is still 90,000 ms while the tick keeps counting down from the paused value. It should also check that a fresh start gives equal duration and origDuration.